On the my sales screen, four of a sale's actions do nothing useful: replying in the sale's chat, shipping the item, adding bank details (KYC) and answering a counter-offer. Each action posts a navigation event that asks the buyback dependency module for the sale's destination, and then for that screen's view model and use cases. None of these are provided today, so the request fails instead of opening the screen. Sellers need all four to work, because they are how a sale moves forward. Each screen should open for the right sale and load its own data.

The buyback Koin module provides the sales data and some other buyback pieces, and it ends by registering the phone-number JSON adapter. It has no definitions for the four navigation types the my-sales actions resolve: OfferEventI for the chat, OfferEvent for the ship funnel, OfferEventV for KYC and CounterOfferNavigation for the counter-offer. When ActionRunnable posts Chat, ShipItem, MySalesKyc or RespondToCounterOffer, the resolution with the sale's params has nothing to bind to. It probably fails with a missing-definition error. The screens behind those destinations also resolve view models and repositories that nothing provides.

I want each destination bound as a factory that takes the sale's params through params.get(), together with androidContext(). A destination holds a context and one sale's params, so a single or scoped instance would be wrong. The KYC destination also needs the remote config. I'm assuming the flags module binds CompositeFeatureFlags, and that still needs checking. Each screen's view model goes in as a viewModel definition under the base type the activity asks for. SalesChatViewModel is registered as BaseNavigationActivity, BankDetailsViewModel2 as BaseLoadingScreen and CounterOfferViewModel as BaseScreenDelegate. SalesChatViewModel and CounterOfferViewModel each receive the sale's params. BankDetailsViewModel2 takes a plain order id, so I read it with params.get<OrderIdParams2>().orderId rather than passing the params object on.

The supporting pieces are plain factories. For the chat, that means ChatMessageRepository as FetchRepository, the send and metadata use cases (ItemsRepositoryFetcher and KeyedRepositoryFetcher), and PickAndValidateFile over CheckFileSize for the attachments. For KYC, it means PaymentInfoFetcher as the payment-info use case. For the counter-offer, it means the use cases plus the two consent sources they read and answer through. The ship funnel's own view models, store and API come from the feature module that the funnel activity loads itself. Here I add only the destination and ItemRefreshUseCase as the label request. Registering the funnel's view models again in this module could clash with that other module, so I leave them out.

Some other files have to change with this module. ChatMessageRepository gives up its messages use case, because the pages come from the per-sale BuybackChatSource through openSession. Its constructor then takes four arguments, and the factory needs to match. openSession must pass Author(orderId) rather than a bare string, because the BuybackChatSource factory destructures an Author and reads author.id. A bare String parameter would be too easy to confuse with other string parameters in the container. BankDetailsViewModel2 needs its constructor and state to match the use-case type bound here, and the counter-offer activity has to ask for its view model as BaseScreenDelegate with its OrderIdKeyParams.

There are some edge cases. Every chat opened builds a new source, which is intended, because each sale has its own message stream. If an activity asks for its view model without passing params, params.get() fails at creation. So I need to check that every caller passes the sale's params in the type the definition expects: OrderIdRefParams for the chat, OrderIdParams for shipping, OrderIdParams2 for KYC and OrderIdKeyParams for the counter-offer. I need the same check for the unnamed get() calls. Each must resolve to exactly one binding, and the consent sources, for example, are bound under two distinct interfaces.

A test should load this module alongside the flags, sales-data and download modules. It should resolve each of the four destination types with sample params, and each view model with its params, and confirm that none throws. It should also check that two calls to openSession with different order ids give separate sources, and that the KYC view model receives the order id taken from OrderIdParams2.